Screens built on our base activity that load their layout by resource ID, such as the theme screen, keep their whole view tree after being destroyed. Children stay attached and text stays set. Other screens already have their views released on destroy, so these leak memory, which matters in an image-heavy game. Every screen should release its views when destroyed, however it sets its layout. A background load, such as the guide pack, that finishes after the screen is gone must not crash.

BellaActivity keeps a weak reference, viewRef, to the screen's root view, and its onDestroy probably uses it to tear the view tree down. That reference is only filled on some paths. ThemeActivity probably calls setContentView with a layout ID, and nothing records the root on that path. So onDestroy finds nothing to release, and the inflated views keep their children and text.

I would rather not make each subclass assign viewRef itself, because a new screen could easily forget. Instead I'll override setContentView(int) in BellaActivity. After calling super, it takes the first child of android.R.id.content and stores it in a WeakReference, so every subclass gets the cleanup without extra code. The other setContentView overloads, which take a View with or without layout params, still need a look to confirm they also set viewRef.

The test has to control timing. ThemeActivity appears to start background work, the guide pack, through AsyncTask. With a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, that work stays queued until after destroy. I'll build ThemeActivity with the "boss1" tag extra and call setup. Before teardown I'll grab the content root and the back TextView, then run pause, stop and destroy. After that the root should have zero children and back should have empty text. Last, I'll run the executor and idle the main looper, so a late result landing on a released screen runs without throwing. This needs imports for Intent, Looper, ViewGroup, ThemeActivity, shadowOf and the paused-executor classes.